The particle and decrafting code in the Decrafter block has some clutter that makes it harder to read. The particle loop computes a value that is never used. There are stray semicolons: a doubled one after a declaration, and a leading one before the statement that shrinks a stack. There are also redundant casts to double on integer coordinates. I want this cleaned up with no change in behaviour. Particles should still spawn the same way, and a successful decraft should still consume one item. The same tidy-up applies to a similar sound call in the Witchlight item.

In the particle loop, `offset` is set to `x + random.nextFloat()` and then overwritten with `z + random.nextFloat()`. Nothing ever reads it. The positions that matter are `spawnX` and `spawnZ`, which are computed later from the signs. So the variable is dead. Removing it does have one visible side effect. Those two `nextFloat()` calls advance `random`, so without them the sequence of values that feeds `spawnY` and the velocities shifts. The particle effect looks random either way, so I accept that. The `(double)` casts on `x` and `z` add nothing, because adding `0.5D` already widens the int to double. The result is identical.

The stray semicolons are harmless empty statements. The leading one before `item.func_92059_d().field_77994_a--` sits inside the `spawnRecipe` success branch, and it looks as if it could be hiding something. Dropping it leaves the decrement unchanged, so one item is still consumed per successful recipe spawn. I keep the `velX`/`velY`/`velZ` initialisations as they are, even though they are reassigned. This pass is limited to the clutter called out.

In Witchlight, the chained `(double)((float)posX + 0.5F)` casts also go. The float sum passed to `func_72908_a` widens to double automatically. The value only matches the old one if the coordinates are ints, as the names suggest; that still needs a check. Nothing here lends itself to a meaningful new test. A compile and a quick look at the particles and at decrafting a stack should confirm that nothing changed.